Several generated-style factories for presenters, including the one that builds PersonRegistrationPresenter for the find-person registration screen, are declared against an interface and a provider type whose short names (c_2, a) are unclear. Every field, constructor parameter and static create parameter uses those names, so a reader cannot tell at a glance that these are ordinary dependency-injection factories and providers. I want these factories written in terms of the standard Dagger factory and javax.inject provider types, with the same inputs, order and behaviour. This makes them readable and lets the DI graph treat them as ordinary factories.

SummaryStateFactory currently implements c_2<PersonRegistrationPresenter> and keeps seven inputs, each wrapped in a<...>. These are the navigator, three interactors, a Boolean for the username lookup, a String client id and a RuntimeDataProvider. The same seven a<...> parameters appear in the public constructor and in the static create, which simply forwards to the constructor. The class comment says the presenter is built from six constructor inputs and then receives the runtime provider through member injection.

The problem is not behaviour. It is that c_2 and a carry no meaning. Someone reading the class, or wiring it into a component, has to know what those names stand for before the factory makes sense. The same shape repeats in RegistrationPresenterFactory, NotificationDetailsStateFactory and PincodeViewModelFactory, so this is a cross-cutting cleanup rather than a local fix. The fix is to express the class as Factory<PersonRegistrationPresenter> from dagger.internal and each input as javax.inject.Provider<T>.

I'll do this by swapping the two imports and letting the short names Factory and Provider replace c_2 and a everywhere in the file. I considered keeping the old names and adding explanatory comments, or adding a local alias interface, but both leave the confusing type in every signature. Fully qualifying javax.inject.Provider at each use, as the Pincode factory does, is another option. Here, though, the imported short name keeps the long seven-parameter signatures readable, and nothing else in this file is called Provider to clash with it.

The ordering and semantics must not drift. The constructor and create keep exactly the same parameter order, and the body of create still forwards all seven arguments in the same order. The field comments stay as they are. usernameLookup is read on each call and unboxed in get(), so a null from that provider still throws NullPointerException. clientId is still passed through to the presenter with no check, so a null still reaches it. I am not touching get() at all, so the runtime provider is still set on the new instance after construction. The sibling factories have their own traps: RegistrationPresenterFactory and NotificationDetailsStateFactory each take two Boolean providers, and the Pincode factory takes two String providers. Their order must be preserved exactly, because a swap would still compile.

Whatever calls SummaryStateFactory.create or its constructor must now pass Provider instances. I still need to look at the component or module code that builds these factories, and at whether anything else still refers to c_2 or a. If nothing does, those types can probably go. The other factories in the same group get the identical treatment so the whole set is consistent.

A test should construct the factory through create with simple lambda providers and check that get() returns a PersonRegistrationPresenter. It should also check that the RuntimeDataProvider from the seventh provider has been injected. Further tests should confirm that a null-yielding usernameLookup provider makes get() throw NullPointerException, and that a null clientId is passed through rather than rejected. Beyond that, compiling the DI graph is the main check that every caller was updated.